An SDK created from one project's settings page does not show up as compatible for other projects that use the same tool chain. Each project's configuration tool chains come out as project-specific IDs, so the compatibility filter never matches them to the SDK. SDKs should be matched by the tool chain they are built on.

Right now `options(IProject)` gathers `cfg.getToolChain().getId()` for every project configuration. In CDT a configuration's tool chain is usually an instance with a generated ID that is unique to that project. It derives from a defined tool chain through `getSuperClass()`. So the filter options from one project hold IDs that no other project shares. An SDK recorded against those IDs, or checked against them, only fits the project it was made on. I want to add the super-class ID when there is one and keep the tool chain's own ID otherwise. That covers tool chains that are definitions already.

I'm only going one level up. Deeper inheritance chains might need walking to the root, but the immediate superclass is probably what the SDK page records, and I should check that. The builder code that fills in an SDK's tool chains from a project page probably needs the same rule, and that still needs a look. The test should create two projects, build an SDK from the first, and assert that it passes the compatible filter for the second. I'll also update the javadoc.